The proxy icons screen no longer builds against the current shared helpers, while other settings screens are already being aligned with them. Its delete-rule confirmation, its URL-rule export payload and its immersive status bar setup all call helpers with names or forms those helpers probably no longer accept. It needs to compile again and behave as before: confirm then delete, export with the current time, and transparent system bars.

The activity has three call sites that look stale. The delete confirmation passes its callback as `positiveAction`. The export builds `IconRulesExportData` with a `timestamp` argument set to `System.currentTimeMillis()`. `setupImmersiveStatusBar` calls `setAllowForceDarkCompat` and `setSystemBarsTranslucentCompat` as extensions on `window`. The sibling activities are moving to `PathMotionMerged.setAllowForceDarkCompat(window)` and `PathMotionMerged.setSystemBarsTranslucentCompat(window)`. The dialog helper probably names its confirm callback `onConfirm` now, and the export model probably calls its time field `exportTime`. I still need to check both declarations to be sure.

I'll fix each call site to match its helper rather than add extension shims or parameter aliases. Shims would leave two ways of doing the same thing, and the other activities already call the static form directly. The behaviour stays the same: the delete lambda still filters out the rule by id, and the export still holds only URL-type rules stamped with the current millis. I also need to import `PathMotionMerged`. There may be unused extension imports left in this file to tidy up, as in `LanguageSettingsActivity`.

A test should check that confirming a delete removes only the rule with the matching id. It should also check that the exported JSON has the time under the export-time key along with the URL rules.